The embedded YouTube player leaks and reports wrong positions in several situations. If the player is destroyed while it is still initialising, the initialised native player is never released. After an unexpected service disconnection, the old view stays in the container and the old player is never released before a fresh one is built. Loading a new video can carry over position and seek data from the previous one. A user seek does not refresh the tracked position, and polling stops in one state where it should continue. Playback position should stay accurate, and no players or views should pile up.

Right now, when initialisation succeeds after `destroyed` has been set, the callback just returns. The player handed to it is not released, and `youTubePlayer` keeps pointing at it, so the player probably leaks. The `UNEXPECTED_SERVICE_DISCONNECTION` branch calls `createPlayerView(true)` directly, which builds a new view on top of the old one. The old `playerView` stays in `container` and the old `youTubePlayer` is never released. I want to release in the destroyed path and null the field there. In the disconnection path I want to remove the old view, release the old player and null it before recreating. The release there goes inside a try that swallows any Throwable, because after a service disconnection the player may already be unusable and `release()` could throw. I need to check that `createPlayerView` and the poller cope with `youTubePlayer` being null in the meantime. The poller already returns early on null.

On position tracking, the load path sets `videoId` and `startOffset` but leaves `pendingSeekMs` and `lastPositionMs` from the previous video. That can seek the new video to a stale place or report an old position. Resetting them there to the new start offset and zero fixes that. `onSeekTo` reports a position to the listener but does not update `lastPositionMs` or `lastTickTime`, so any interpolation between ticks probably drifts after a seek. I will set both from the seek argument and the current time.

The poller also bails out on state 5 along with 99, 6, 10 and 9. I want it to keep polling in state 5, while the `pollCount > 200` guard still bounds it. Tests should pin down four things. A destroy during initialisation releases the player. A service disconnection leaves exactly one view in the container. A second load starts from its own offset. The position after a seek matches the seek target.